When a replay goes full screen in the mix-play replay screen, the bottom control bar is broken. Controls move out of their places, and the progress bar can run into the current-time label or end up with no width. The small floating window also jumps to the top-left corner and covers the top bar with its close button. Full screen should keep the bar's controls in order, minus the full-screen button. The small window should sit below the top bar, and close should return to portrait.

Today DragView.reSetMargin(2) puts the small window at top margin 0 in landscape, so it sits on top of the players' top bar and covers the close control. I'll change the landscape default to sit below that bar. The bar is 40dp tall, so I'll convert that to pixels with the display density rather than hard-code pixels. Portrait mode 1 keeps its current logic of the default or layout top margin. For the bottom bar, I'll keep replay_progressbar to the right of replay_current_time. replay_speed has to stay left of video_doc_switch, and the switcher stays near the right edge now that the full-screen button is hidden in landscape. I still need to check exactly how the layout rules shift when the button goes. The other players probably share the same top bar and should get a look.

The test I'm adding to ReplayMixPlayActivityTest taps iv_portrait_live_full and waits for landscape. It then checks these positions: the progress bar starts at or after the current-time label and has positive width. The speed button ends at or before the switcher, and the switcher lies within the bar and past nine-tenths of its width. rl_drag's top is not above rl_portrait_live_top_layout's bottom. Finally it touches iv_portrait_live_close and expects portrait again, so the close path can't get stuck in landscape. I'll also tighten the local replay test to assert the title shows the lesson name.